Two problems with the floating notification list. When I tap the mark-read control on a row in the list view, the row keeps its bold, unread look until something else refreshes the list, so it seems the tap did nothing. In the swipe-card view, flinging away the very last card does not reliably delete or mark that notification read, and the cards do not close cleanly; after a new notification arrives, the list should open again with just that card. Both paths need regression tests so they stay fixed.

In the list view, the mark-read handler in ChatHeadService calls readNotification(position) and stops there. The data is updated, but nothing tells defaultAdapter to rebind, so the title keeps its bold typeface until an unrelated refresh. In card mode, the removal callback drops the last element of notifications and, once the list is empty, removes listLayout from the window manager and hides the list. The exit callback that runs afterwards reads index 0 to decide between delete and read, so on the last card it probably finds an empty list and never acts on that notification. Taking listLayout out of the window also probably leaves nothing to show when the head is tapped again.

The service fixes live in ChatHeadService: a notifyDataSetChanged after the read, and, when one card is left, keeping it in the list for the exit callback, setting listLayout to GONE and calling hideList rather than removing the view. Trimming the list only applies when more than one card remains in card mode. My job here is the matching tests in ChatHeadServiceTest, so I need the ApiConfig import to set up the card-mode prefs next to PrefKeys.LIST_TYPE.

The first test posts one notification, idles, taps the head, clicks mark_read on the first row and checks that notification_title is no longer bold. Any typeface check has to allow a null typeface. The second test sets up the card list with one notification, opens it, calls selectRight on the top card listener and asserts the database is empty and listLayout is GONE. It then sends a second notification through the same controller, opens the head again and checks that the layout is VISIBLE and the adapter holds exactly one card. That proves the view survived and the list is not carrying a stale card. Finally it calls selectLeft and asserts the stored row has unread set to 0 and the layout is GONE again.

The idle durations follow the existing tests, and each test destroys its controller at the end. That includes the test just above, so the service does not leak into the next case.